The banner list in PersonalSellerInfoCollector is sized through an unclear helper, kotlin.collections.p_2.K1, which other collectors are also moving away from. It should use the standard Kotlin collection-size call, so the codebase reads consistently and builds against the real stdlib API.

When mode 0 delivers seller info with non-null bannerInfos, the collector allocates an ArrayList of BannerImage. Its initial capacity comes from kotlin.collections.p_2.K1(bannerInfos, 10), and the loop then converts each BannerInfo through ViewExtensions.toBannerImage. The local comment already says what K1 does: it takes the collection's reported size and falls back to 10 when there is none. That is CollectionsKt.collectionSizeOrDefault. The same replacement is under way in ContentListCollector, SkuListCallback, BrandStateCollector and others, so I am following that pattern here rather than keeping a fully qualified odd name.

I import kotlin.collections.CollectionsKt and replace only the capacity expression. The loop, the null check and the conversion stay as they are. Capacity is only a hint, so the resulting list contents and order do not change. This file calls p_2 by its fully qualified name, so there is probably no p_2 import to drop. A test should check that the banner images match the input order and count, including an empty list.